Request classes build BMError objects with bare numeric codes, 100 when the SDK is not initialized and 102 for unexpected failures. They also pass the same magic numbers when looking up the message. Readers cannot tell what these codes mean, and a typo would go unnoticed. The errors should refer to the SDK's named response codes so their meaning is clear and kept in one place.

In GetAcceptedCardTypesRequest, when TallatoSDK.isInitialized() is false, the code builds a BMErrors with a BMError(100, getResultMessage(100)) and hands it to onGetAcceptedCardTypesRequestError. A JSONException while parsing the response produces the same shape with 102. The number is typed twice in each spot, and nothing ties it to its meaning except getResultMessage. I'll replace both literals with TallatoSDK.ResponseCode.SDK_NOT_INITIALIZED and TallatoSDK.ResponseCode.UNEXPECTED_ERROR, next to the existing getResultMessage lookup on ResponseCode. That is better than a local constant per class, because the code table should live once.

The constants must keep the values 100 and 102, or callers checking codes break. I'll confirm that when defining them. The same substitution is needed across the other request classes: GetCardsRequest, GetCards, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest, GetProductsRequest and probably more. A test should assert that an uninitialized call still reports code 100 with its message, and that the parse-failure path still reports 102.